Period heights for the timetable never refresh on screens that are already observing them. When `loadTimetableData` runs for a different or newly selected timetable, anything that subscribed to `timetableHeightsLive` beforehand keeps watching the old, empty holder and gets no values from the newly loaded timetable. The layout then shows stale or missing period heights until the screen re-subscribes. Existing observers should get the heights of whichever timetable was loaded most recently, every time one is loaded, without having to observe again.

Right now `timetableHeightsLive` starts out as an empty `MutableLiveData`. `loadTimetableData` then reassigns the field to the LiveData from `database.timetableDao().getTimetableFlow(safeId)`. The comment there already admits the problem: observers attached to the earlier instance never see the new flow. The UI probably subscribes before loading finishes, so it stays tied to the initial empty object. Every later load swaps the reference again and orphans whoever is listening.

I want the observable reference to stay fixed and the data source behind it to change. A `MediatorLiveData` held as a private val and exposed through `timetableHeightsLive` does that. On each load I remove the previous source, which I track in a nullable field, and add the new DAO LiveData with a callback that sets the mediator's value. Removing the old source matters: otherwise two timetables would both push into the mediator, and emissions from the old one could overwrite the new heights. A `switchMap` over a MutableLiveData holding the id would also work. The explicit swap is less churn, because this suspend function already does the id handling and calls `initTimetableSettings` and `initLibraryProperties` right after.

`addSource` and `removeSource` must run on the main thread. I still need to check which dispatcher calls `loadTimetableData`. The field stays a `@JvmField var`, so Java callers compile unchanged, but nobody should reassign it. A test should observe `timetableHeightsLive`, then load two timetable ids one after the other. It should assert that the observer gets the second timetable's heights and that later emissions from the first source no longer arrive.